The calendar share controllers create their audit parameter builders as `(new AuditParamsBuilder()).param(...)`. The wrapping parentheses do nothing and make these long, single-line chains harder to read. They should be dropped, matching the rest of the cleanup across the controllers. Behaviour and the audited parameters must stay exactly as they are, including the ids recorded before the try in the delete path.

In `deleteProcessCalendarShare` and `paramsFromProcessCalendarShare`, the builder is created inside redundant parentheses before the `param` chain. In Java, member access on a `new` expression binds to the constructed object anyway, so the parentheses change nothing. Removing them is purely a readability change. The order of parameters stays as it is: id then calendarId in the delete path, and calendarId, calendarName, userName, groupName in the add path. The builder is still created before the try, so a failed user lookup is still audited with the share and calendar ids. The comment explaining that can stay as it is.

I'm keeping the chains on one line instead of breaking them across lines, so the edit stays minimal and consistent with the matching edit in `UserCalendarShareController`, whose versions of these same two spots get the identical treatment. Other controllers are being tidied in the same pass, for example an empty try/finally, switch statements that become switch expressions, and a renamed parameter. Those are separate concerns. No new tests are needed because there is no behavioural change. The existing audit tests, if there are any for share add and delete, should keep passing with identical parameter maps.